The fragments, player screen and media controller are full of explicit casts on every view lookup, such as wrapping each dialog's title, message and buttons in a TextView or Button cast. The SDK we build against already returns the right view type from these lookups, so the IDE and lint flag every one of these casts as redundant. That clutters the warnings and makes the view-binding code harder to read. I want these lookups cleaned up across the app, including the one in the player screen that feeds the media controller's container, with no change to how any screen or dialog behaves.

In FoldersFragment, every view lookup casts its result by hand. The delete-confirmation dialog pulls title_text, message, btn_ok and btn_cancel out of the inflated dialog_box_delete layout with TextView and Button casts. The two details dialogs do the same for folder_name, folder_path, total_videos, size, total_selected, item_size and the okButton field. In onCreateView, rvFolders is cast to MyRecyclerView and adView to AdView. MediaItemsFragment, MediaControllerView and PlayerActivity follow the same pattern.

The casts are a habit from when findViewById returned a plain View. The SDK we compile against probably declares it generically on both View and Activity, returning a type parameter bounded by View that the compiler infers from the assignment target. Once that is true, every explicit cast is redundant, and lint reports each one. Nothing is broken. The problem is noise in the warnings and in the code.

The fix is to drop the cast and let inference choose the type from the declared local or field. I considered keeping the casts and suppressing the warning. That would keep the clutter and hide other redundant-cast warnings that might matter. I also considered moving to a view-binding layer, but that is a much larger change than this cleanup calls for. Removing the casts is mechanical and keeps every lookup in the same place.

Behaviour should stay the same. With a generic return type, the compiler still inserts a checked cast at the assignment. A layout id that points at the wrong widget type therefore still fails at the same line with a ClassCastException, just as the explicit cast does now. Lookups that already returned a plain View, such as mControls in MediaControllerView or mContentView and mLoadingView in PlayerActivity, need no change.

The one case I need to check is PlayerActivity, where findViewById(R.id.lyt_media_surface_container) is passed straight into builder.build instead of being assigned. Inference then takes the type from build's parameter. If build accepts a FrameLayout, the call compiles as before. If build were overloaded for different View subtypes, the call could become ambiguous, so I need to look at its signature. After this, the FrameLayout import in PlayerActivity is no longer used and should go so it doesn't leave a new warning. The remaining locals in MediaItemsFragment, such as lyt_resolution, lyt_artist and lyt_album, get the same treatment. Any other classes still using this pattern are probably worth sweeping at the same time, but they need a look first.

There is little here for a unit test to pin down, since nothing observable should change. The real check is that the project compiles and the redundant-cast warnings for these lines are gone. After that, a manual or instrumented pass should open the folder delete prompt, the single- and multi-folder details dialogs, the media item delete and details dialogs, and the player with its controller. Each screen should inflate and show its text and buttons exactly as before, without any ClassCastException at startup.